The Dagger factories name their provider fields and parameters inconsistently. SettingModelFactory calls its RepositoryManager provider `serviceProvider` and its AccountApi provider `modelProvider`, so the names do not match the types they hold. Other factories use `dataProvider` or `retrofitProvider` for the same kind of dependency. The names should match what they provide, so readers stop misreading what each factory passes into the object it builds.

SettingModelFactory holds two public final providers, `serviceProvider` for a RepositoryManager and `modelProvider` for an AccountApi. Its constructor and static `create` take parameters with the same names, and `get()` builds a new SettingModel from the RepositoryManager first and the AccountApi second on every call. Nothing about that behaviour is wrong. The trouble is that "service" and "model" say nothing about the types, and "model" is especially confusing in a factory whose product is itself a model. I'll rename both to `repositoryManagerProvider` and `accountApiProvider` and leave the argument order and the no-caching `get()` exactly as they are. I'll apply the same type-derived naming to the sibling factories: JobRecordModelFactory, UserCenterApiStaticFactory, and the LoginApi factories that used `dataProvider` or `retrofitProvider`. Their static `provide…` helpers currently take a RepositoryManager named `retrofit` or `dataProvider`, and that parameter becomes `repositoryManager`.

The fields are public, so any code that reads `serviceProvider`, `modelProvider`, `dataProvider` or `retrofitProvider` by name will stop compiling. I still need to search the project for such references. Positional callers of `create` and the constructors are unaffected. Existing tests should pass unchanged, but a simple one could confirm that `get()` passes the RepositoryManager and the AccountApi in that order.